When a pool's address is handed to the follow screen through ActivityStarter.openAddAddress under the "address" extra, the address field still opens empty and the user has to type the address again. The field should come prefilled with that address. The coin picker on this screen should also drop down beneath the tapped coin row, as the search and miner screens now do, instead of opening in the middle of the screen.

FollowActivity binds addressEdit, remarkEdit and coinNameView in its setup, but it never reads the launching intent. An address passed under the "address" extra is therefore lost. The fix is to set addressEdit's text from getIntent().getStringExtra("address") right after the views are found. When the screen is opened without that extra the value is null, and setText(null) should leave the field empty, so plain launches behave as before. I'd rather read the extra in this one place than add a separate entry method, because the launcher already hands it over by that key.

The coin chooser, SelectSearchCoinWindow, is being replaced across the app by SelectCoinPopupWindow. SearchActivity, NoNameMinerActivity and the new ProfitPanel already use the new class with its OnCoinSelectListener and showBelow. This screen has to move over as well: its import, the listener type and the showAtCenter call all change. The onCoinSelected body stays the same, so the field is still set before the label.

A test should check three things. Launching with the extra shows that exact address in edit_address. Launching without the extra leaves edit_address empty. Tapping layout_select_coin opens the popup below that row, and picking a coin still updates the label.